The Galaxy Store purchase handler is a plain class with a suspend operator, so it can't be passed around as an ordinary suspend function value like the other platform handlers. It should be usable wherever a suspend (Activity, PlatformRequest) -> PlatformResult is expected, with unchanged purchase results.

Today PurchaseProduct has a suspend operator invoke(activity, req) that calls the client and maps the result. A success becomes apiSuccess with the code, message and a PurchaseModel encoded to JSON. PurchaseErrorResult becomes apiError. Any exception becomes error(399999999, ...). Initialize and GetProducts are being moved to the same shape, and the new Firebase handlers already implement a function type. So I make PurchaseProduct implement suspend (Activity, PlatformRequest) -> PlatformResult and turn invoke into an override. That is the smallest step that lets a registry hold all the Galaxy Store handlers as one type. A wrapper lambda at each call site would also work, but it scatters the adaptation.

The error class the client returns is now called ErrorResult2, so that branch has to match it. The name is unclear to me, and I still need to check what else refers to it. The when over the client result probably isn't exhaustive any more, so I add an else that throws NoWhenBranchMatchedException. The existing catch turns that into the 399999999 error result rather than letting it escape. Tests should check that a success, an ErrorResult2 and a thrown exception each still map to the same PlatformResult as before, and that an instance can be assigned to the suspend function type.